Several Robolectric job tests each carry their own copy of the same helpers. One searches a view tree for the first view of a given class, and one gets the first row of the first RecyclerView. The copies are identical or nearly so, and they drift apart as tests change. These helpers should live in one shared place that every job test uses.

Right now Issue13CommercialInsuranceJobsTest, Issue11PlantInsuranceJobsTest and Issue10ShopJobsTest each declare a private static `find(View, Class<T>)`. It returns the view itself if it matches, otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. Issue13 and Issue11 also each declare `firstRow(View)`, which finds the first RecyclerView and asks its layout manager for the view at position 0. Issue10's copy spells out `android.view.ViewGroup` in full, but it behaves the same. JobScreens already holds shared screen helpers like `text`, and Issue13 already imports from it statically. So I move both methods there as package-private statics rather than making a base class, which would force these unrelated tests into one hierarchy.

In each test I add static imports for whichever helpers it uses and delete the local copies. Issue13 then no longer needs its RecyclerView and ViewGroup imports. In Issue11 and Issue10, other code may still use those types, so I need to check before dropping imports there. Behaviour must stay the same: null when nothing is found, and firstRow still assumes a RecyclerView exists. The existing tests passing unchanged is the check that nothing moved.